Several activities and view holders create a throwaway ViewStub or AdView and then overwrite it straight away with the view found in the layout. They also keep unused locals, such as the view returned by inflate() and a boxed Integer for a minimum height. This is wasted allocation and confusing code. The goal is to clean it up without changing behaviour.

In PostView's setup, `stub` is first assigned a new ViewStub built from the activity and then reassigned from findViewById(R.id.simpleViewStub). `stub2` gets the same treatment. The first object is never used. The View returned by each inflate() call goes into `inflated` and `inflated2`, which are never read. Further down, the card's minimum height passes through a boxed `Integer a = 100` before reaching setMinimumHeight. I'll declare `stub` directly from the lookup, assign `stub2` only from its lookup, call inflate() without storing the result, and pass 100 straight to setMinimumHeight.

The order stays as it is. Both stubs need their layout resource set and must be inflated before the later findViewById calls, such as p_comments, because those views live in post_view and post_sub_layout. The other activities and the view holders that build a fresh AdView and then replace it get the same cleanup. Since nothing should change in behaviour, a test only needs to confirm that the screen still inflates both layouts, finds the views inside them, and gives the card a minimum height of 100.